The data point selection screen no longer type-checks: the value map it passes to the menu, loop-menu and value views is rejected. The product-id checks also reject nullable ids. Both need fixing so the screen builds again and the selection dialogs keep working.

When a task's data point is picked, the activity builds a view with ViewUtils.getMenuLoopView or getMenuView, depending on isDpSelectUseLoop. Otherwise it calls ViewUtils.getValueView. Each call passes valueMap as it is, and the compiler probably rejects it because its declared type is not HashMap<Long, Any>. I will cast at these three call sites instead of changing the ViewUtils signatures or the declaration of valueMap. Other callers probably rely on both, and that still needs a look. The cast is unchecked. If valueMap is ever not a HashMap at runtime, it throws, so I need to confirm where it is created.

In DptsMaps, isValidTaskDpt, isValidConditionDpt, isValidTaskDevice and isValidConditionDevice now take a nullable productId, so callers can pass device?.productId directly. A test should open the loop, menu and value dialogs and check that each shows its stored value. It should also check what these four checks return for a null product id, since each probably treats it as an unknown product.